In the SMTP test panel, if I pick an attachment and then reopen the chooser and cancel, the earlier file is dropped. The label still shows its name, but Send no longer attaches it. Cancelling the dialog should leave the earlier attachment in place.

Each click on attachmentButton replaces fileChooser with a new JFileChooser. The old comment says Send attaches whatever the most recent chooser holds, so Send probably reads fileChooser.getSelectedFile(). On approval the label is set to the chosen file's name. When the dialog is cancelled, the new chooser has no selection, but attachmentLabel keeps showing the old name. So the label and what Send attaches no longer agree.

The fix is to keep the fresh-chooser approach and save the previous chooser's selected file before replacing it. If the dialog does not end in approval, I call setSelectedFile(previous) on the new chooser. I could keep a separate File field instead, but then I would have to check every place that reads the chooser. Restoring the selection keeps fileChooser as the single source. If nothing was picked before, or this is the first click, previous is null and restoring it changes nothing. A test should pick a file, reopen, cancel, and check that Send still attaches the first file and that the label matches.